The statistics report classes (BLStatYB19 among them) still cast every row they fetch from a BL collection, for example writing (PrpLclaimSchema) blPrpLclaim.getArr(i), even though the collection accessors now hand back the schema type directly. These casts are redundant noise repeated across dozens of loops. They trigger redundant-cast warnings and hide the real logic of already long report methods. The wanted outcome is that these report classes read rows from their collections without casts, compile cleanly against the typed accessors, and produce exactly the same statistics as before.

In BLStatYB19, each loop walks a collection by index and assigns blPrpCmain.getArr(i) or blPrpLclaim.getArr(i) to a typed local, PrpCmainSchema or PrpLclaimSchema. Every assignment carries an explicit downcast. In the claim section, the year-bucket branches for the current year, the prior year, the year before that, and anything older each fetch row i again and read the claim number, class code and risk code. So the same cast appears many times inside one loop body. The comment there already says this re-read returns the same row as the top of the loop.

The casts exist because getArr was historically declared to return a plain object. As I understand it, the BL collections now return their element schema type, so the casts do nothing at runtime and add clutter and compiler warnings. The same pattern runs through the sibling report classes BLStatYB26, BLStatYB13, BLStatJB04 and BLStatJB05, and probably others. I want one consistent sweep rather than a mix of styles.

The narrowest correct fix is to drop the cast and leave each assignment alone. I could also fold the repeated getArr(i) calls in the year buckets into the single read at the top of the loop. The comment suggests that would be harmless. But that is a restructuring of control flow, not a cleanup, so I keep the re-reads exactly as they are and only remove the casts. I also keep the surrounding null and length checks on strPolicyNo and strClaimNo untouched. Dropping a cast never changes which object is returned, so the loop logic and accumulators like sumamount, sumpremium, sumpaid and sumClaim behave identically.

The main edge case is a collection whose getArr is not yet typed, or is typed to something other than the declared local. There, removing the cast turns a working line into a compile error. Before editing each file, I need to confirm that the specific BL class used (BLPrpCmain, BLPrpLclaim, BLPrpCitemKind, BLPrpZreportNew and the rest) returns the expected schema. This matters most in the places where getArr(i - 1) or getArr(i + 1) is read into a PrpZreportNewSchema. Index arithmetic is unaffected, since only the static type changes. Any stray casts left in files I have not yet visited should probably be cleaned up in the same pass for consistency. Leaving them is still harmless, though, so I don't have to chase every one.

For verification, the key assertion is that the project compiles with no new errors in these report classes. The behavioural check is a regression on output: running a YB19 statistic over a fixed data set should yield the same per-class, per-risk and per-currency totals for premiums, amounts, paid and outstanding claims as before the cleanup. A quick test that calls getArr on a populated collection and uses the result as the schema type, with no cast, would lock in the typed-accessor contract these edits rely on.